In TipScreenArea, the helpers that clamp the tip side and top margins and the runnable that updates the collaboration button all keep their key value in a local called `i`. That name says nothing: a reader has to trace each one back to see it is a minimum margin or a collaboration status. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`processTipSideMargin` and `processTipTopMargin` each copy a field, `tipAreaMinLeftRight` or `tipAreaMinTop`, into a local `i`. They return that minimum when `value` is below it and `value` otherwise. So with a minimum of 24, an input of 16 gives 24, as the doc comment says. In the collaboration update, the `run()` of the anonymous Runnable passed to `AppUtil.runOnUiThread` copies the captured `status` into `i`. A value of 0 sets the disabled drawable and description, 3 or 4 sets the enabled ones, and anything else is logged through `LogHelper.logInt`. In all three places `i` is the only thing that makes the code hard to read.

I'll rename rather than restructure. In the margin helpers, `minMargin` says what the local holds. I could inline the field or use `Math.max`, but the strict `<` with a ternary already behaves like a max. Keeping the shape exactly as it is avoids any question about equal values and keeps this a pure rename. In the runnable, `currentStatus` makes the comparisons and the log call read plainly. I'm keeping the local copy of `status` rather than comparing the captured variable directly, so the structure stays the same.

Each local is scoped to its own method or `run()`, so there are no name clashes and nothing outside this file needs to change. The numeric codes 0, 3 and 4 are still unexplained, but naming them is a separate change. A test only needs to show that nothing moved. Inputs below, equal to and above each minimum should return the same results as before, and statuses 0, 3, 4 and some other value should select the same drawable, description or log output.